The action button layout reads the current configuration through a call on the composer named `w`, and nobody can tell what that name means. Both places that look up `LocalConfiguration` to check for landscape orientation should read clearly as reading a composition local. The orientation behaviour and padding choices must stay exactly as they are.

Inside the action button composable, the current `Configuration` is fetched twice by calling `group.w(localConfiguration)`, and then `orientation == 2` is checked. The first check sets `isLandscape`, which together with the `is_tablet` boolean resource decides the outer padding. When the device is not a tablet and not landscape, the padding is zero. Otherwise it is 8 on top. The second check resets `landscape` to 0 when the orientation is not 2. The name `w` is unclear, and the call really means reading a composition local. I will replace it with the composer's `consume` method. That is the same operation under its meaningful name, so nothing about the values read changes.

I am renaming the calls instead of using a composable accessor such as `LocalConfiguration.current`, because this code already works directly on the `group` composer with explicit replaceable groups. Mixing styles inside those groups would be awkward. Other call sites that use `w` on the composer probably need the same rename, and I should search the project for them. A test should confirm that padding in portrait and landscape, on both tablet and phone, is unchanged.